Loggers across the app are obtained through the in-house logging2.LoggerFactory2 wrapper. Callers use three differently named factory methods (create, createLogger, getLogger) for the same job. Loggers should come straight from SLF4J's standard factory so the codebase is consistent and the wrapper is no longer needed.

StopDetailsStream already declares its field as an org.slf4j.Logger. It fills it in the constructor with LoggerFactory2.create, keyed on its own class. Related classes reach the same wrapper through create, createLogger or getLogger. StopsSearchUseCase and StopDetailsContext use create, IntroductionActivity uses createLogger, and PushDependencies, ServerClock and others use getLogger. Since the field type is already SLF4J's Logger, the wrapper probably adds nothing beyond a name. Calling org.slf4j.LoggerFactory.getLogger directly removes that indirection and the inconsistent naming.

I keep the class-keyed lookup so each logger's name stays tied to its owning class. In StopDetailsContext that means users keep logging under StopDetailsContext, as its comment says. Only the import and the one construction call change here. Every other LoggerFactory2 caller needs the same swap before the wrapper can be deleted, and a project-wide search should confirm none remain. The check that matters is that the project compiles without logging2 imports. A test could also confirm the logger's name equals the class name.